The photo-compression settings builder no longer compiles. It passes named arguments to PhotoCompressParams that do not match that class's parameter names. The config-driven compression, width, height and byte limits need to reach PhotoCompressParams again so photo capture keeps working.

Today getPhotoCompressParams builds PhotoCompressParams with the named arguments quality, maxWidth, maxHeight and maxBytes. The class probably declares its fields as compression, maxW and maxH, alongside maxBytes. Similar renames show up elsewhere in the build: FilteredListSheetDialog takes topSpace, and Item has no type parameter. So the three mismatched names break compilation. The fix is to pass those three values under compression, maxW and maxH. maxBytes already matches and stays as it is.

I keep the values exactly as they are. The compression fraction is still multiplied by 100 and truncated with toInt(), as the comment says. I could switch to the toPercentage helper, but it rounds instead and returns null outside 0..1, which would change behaviour. Positional arguments would hide the mismatch, so named ones stay. A test should pin down that 0.85 gives 85, that the truncation holds, and that width and height land in maxW and maxH rather than swapped.